PhysicalSlot refers to its point type by the full name com.britevo.solitairechampion.graphics.Point in the constructor, in shiftPoint, in drawCardAt, and in the position getter and setter. The long qualified name clutters the signatures and makes the class harder to read and maintain. The class should use the short name Point throughout while still meaning the same graphics point type, with no change in behaviour, so the public API reads cleanly for callers and reviewers.

Right now every use of the point type in PhysicalSlot is spelled out in full as com.britevo.solitairechampion.graphics.Point: the super call in the constructor, the shiftPoint parameter, the pointTo parameter of drawCardAt, and the return and parameter types of getPosition and setPosition. It works, but it is noisy. I want the simple name Point in all of those places. Each spot changes only in how the type is written; the work point is still copied into tmpPoint first, shiftPoint still switches on direction, and the position accessors still just read and write the field.

The catch is that the short name has to resolve to the same class. If the full name was written out to avoid a clash with another Point, dropping it without care could silently bind to the wrong type, or fail to compile. So I need to check the import block and the package of PhysicalSlot: either add an import for com.britevo.solitairechampion.graphics.Point, or confirm the class already lives in that package. I also need to remove or avoid any competing import of another Point, including wildcard imports that might bring one in. The position and tmpPoint field declarations probably need the same short name, and I should check them.

Since the signatures keep the same type, callers of drawCardAt, getPosition and setPosition should not need edits. Still, I'll compile the whole project to confirm that nothing else relied on the old form. A test only needs to pin down that drawCardAt still offsets by index along the direction, for example RIGHT adding to x and LEFT subtracting, and leaves the caller's pointTo untouched.